The test that starts a VOD playlist, a live playlist, an FLV stream and a TS stream together is racy. The VOD playlist's first segment is never served, so that download can end before the test checks on it. The VOD task should stay reliably in progress for the whole test.

The test serves cam.flv and cam.ts with no length and starts four downloads: vod.m3u8, live.m3u8, cam.flv and cam.ts. It serves nothing for seg0.ts. A missing segment ends a playlist task, so the VOD download can finish or fail almost at once. That races whatever the test checks afterwards, which is probably that all four tasks are running together. I don't want to serve a real seg0.ts, because the download would then move on and could complete, which is the same race in a different form. The test server already has a holds map keyed by path. Registering a fresh CountDownLatch(1) for seg0.ts before the tasks start makes that request block, so the VOD task stays in progress without the test changing how the task behaves.

The hold must be in place before start is called, because the first segment request can arrive right away. The latch is never counted down here, so I still need to check whether @After or the server shutdown releases held requests. Otherwise a blocked handler thread could linger after the test. The test needs an import of java.util.concurrent.CountDownLatch. The test should show that the VOD task is still active while the other three are running, and not only pass when the timing happens to be right.